When the application starts, it registers its remote monitor under an RMI name written out as a literal string. Tools that look the monitor up have to repeat that same text, so the two can drift apart. The server should register under the name the remote monitor interface itself declares.

Today, in the startup path, when `server` is not null I build the bind name as `MppContext.getRmiContext()` followed by the hard-coded literal "RemoteMonitor". I then rebind a `RemoteMonitorImpl` under that name through `RmiFactory`. Any client that looks the monitor up probably builds the same string on its own side. Nothing ties the two together, so renaming one side quietly breaks the lookup. The `RemoteMonitor` interface already carries a `BindName` constant, so the cleanest fix is to import the interface and use that constant. I'm not adding a second constant in this class or keeping the literal with a comment.

I still need to confirm that `RemoteMonitor.BindName` holds exactly "RemoteMonitor". If it differs, existing lookups from other processes would stop finding the service. Any lookup sites that still use the literal should probably be moved to the constant as well. A test should check that the name passed to `rebind` equals the RMI context plus `RemoteMonitor.BindName`, and that a lookup using the same expression resolves.